The job tests repeat the same "wait until this activity starts the next one, then take the intent" loop in several places. There is a private helper in the friends/messages test and inline copies in the reminders test, and the base class's `next` has its own version. The goal is to share one waiting routine across the tests so they stay consistent and short.

`FriendsMessagesJobsTest` has a private `waitForStarted(Activity)`. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until the result is non-null, then returns it. `RemindersSettingsJobsTest` inlines the same `Intent[] seen` trick twice: once for the clock list and once for the download intent. `JobTestBase.next` does it again before checking the component class and starting the activity. Four copies of the same loop is asking for drift.

I'll lift the loop into a protected `started(Activity)` on `JobTestBase` and have `next` call it, so `next` behaves exactly as before. The private helper in the friends test goes away, and the share check calls `started(more)`. The reminders test uses `started(me)` and `started(set)`. There `buildActivity` needs the raw intent, not a started activity, so `next` doesn't fit. I'll also drop the unneeded `@SuppressWarnings("unchecked")` on `next`.

Semantics stay the same: one intent is consumed per call, still under `waitFor`'s limits. The existing assertions on chooser action, share text, download action and URL, and the `HomeWarnUandMeActivity` class name cover the behaviour.